The main screen's wiring no longer matches the screens it hosts. The onboarding, settings and profile screens are called with argument names they probably no longer accept, and the pager uses an outdated option name, so the app likely fails to build. Also, "go to profile" on the result screen opens the Pigeon tab. The app should build again, and that button should open the profile page.

In MainAppContent, OnboardingScreen gets an onComplete callback, and SettingsScreen and ProfileScreen get model = model. The pager sets beyondBoundsPageCount = 1. The callee signatures probably now take onDone and viewModel, and newer Compose pager versions call the option beyondViewportPageCount. So I rename the arguments at the call sites rather than renaming the parameters back in each screen, since those screens are the newer side. I still need to check each signature so that I don't guess wrong. The onboarding callback body, which writes onboarding_shown and flips the state, stays as it is.

The page mapping is separate, but it is a real bug. Page 3 is PigeonScreen and page 4 is ProfileScreen, yet onGoToProfile on ResultScreen scrolls to 3. I point it at 4. The back actions from result and settings already target page 0, which is correct. For tests, the activity test already swipes through onboarding and checks tab selection. I also want a case that taps the profile action on the result page and asserts the profile tab is selected, not the Pigeon tab. I also need to confirm the app launches under Robolectric without crashing.